In the dynamic base-data list plugin, the sync toolbar handler's name suggests it asks the user to confirm a sync. It actually just shows a notice that the feature is retired and points to the base configuration center. The name should say what the handler really does, so readers aren't misled.

When the clicked item key matches SYNC_KEY, ignoring case, the item-click handler calls showBdSyncConfirm. That method does not confirm anything. It shows one success notification, loaded through ResManager under the resource key DynamicBdListPlugin_8, saying the feature has been taken down and data should be packaged and transferred via the base configuration center. The name probably dates from when the button started a sync, and now it misleads anyone reading the click dispatch. I'll rename it to showSyncRemovedNotice and update its single call site in the SYNC_KEY branch.

I'm not changing behavior. The notification text, the resource key, the case-insensitive match for SYNC_KEY and the exact matches for ADDPACKET_KEY and FASTTRANSFER_KEY all stay the same. I'll keep the method private so nothing outside the class can depend on the old name. It's still worth a quick search for any other reference to it. A test should check that clicking the sync item with the key in any case shows exactly that notification and opens no form. Alongside this, I'm also giving the toolbar item, its control map and the number list in CheckFlowLogPlugin names that match what they hold.